The input adapters, `CostShareTagInput_InputAdapter` among them, still route their "Input type used in output position" failure in `fromJson` through an `ErrorLogger` helper. They should fail with a plain standard exception carrying that message. The goal is to drop the dependency on the logging utility from these network type adapters.

Right now `fromJson` in `CostShareTagInput_InputAdapter` throws whatever `ErrorLogger.createError` returns. It passes the reader, the scalar adapters, their names as strings, and the message "Input type used in output position". These input objects are only ever written, so this path should never run. Routing it through a logger couples some generated adapters to `il.ErrorLogger`, and other adapters use `util.ErrorLogger`. What the helper does with the reader and adapters is unclear. Throwing `IllegalStateException` with the same message keeps the intent, needs no extra import, and drops the unused import. I'm not writing a shared helper for this, since a single throw is simpler.

The same edit applies to the sibling input adapters, including the Verify*, Rte*, Recurrence* and WizardLaunch ones. I still need to check whether anything else uses `ErrorLogger` before removing it. A test should call `fromJson` and assert it throws `IllegalStateException` with exactly "Input type used in output position". `toJson` is untouched.